Every fragment built on BaseFragment binds its view model through a hardcoded variable id of 1. That id only matches `viewModel` by accident of how the binding IDs are generated. When layout variables are added or renamed, screens silently stop receiving their view model and data binding breaks. The view model should always bind to the layout's `viewModel` variable.

In onCreateView, BaseFragment inflates the layout with DataBindingUtil, sets the lifecycle owner so LiveData updates reach the views, and then calls dataBinding.setVariable(1, setViewModel()). The literal 1 is an index into the generated BR class. Those indices are assigned by the data binding compiler over every variable name across all layouts, probably in sorted order. So 1 equals BR.viewModel only while no name sorts before it. Once a layout declares, say, an "adapter" or "item" variable, the ids shift. setVariable then returns false or targets the wrong variable, and no error is raised.

The fix is to reference the generated constant BR.viewModel and import com.elsazo.mykicare.BR. It resolves at compile time, but a layout that lacks the variable still makes setVariable return false without a build error. Every layout used by a subclass still needs a look to confirm it declares a variable named exactly viewModel. A useful test checks that setVariable returns true for a representative fragment's binding.